The QR scan screen can end up frozen. If a picked QR code's lookup reply has a type other than "single" or "group", or the reply fails, nothing opens and camera decoding never restarts. The scan line stops too, so the user has to leave the screen to scan again. Separately, when a user picks an image from the gallery, returning to the screen restarts camera scanning while that image is still being decoded, so a camera frame can race the picked image's result. Scanning should resume reliably in both cases.

Right now, picking an image sets `scanning` to true and hands decoding to `decodeExecutor`. But returning from the gallery triggers `onResume`, which immediately sets `scanning` to false and resets the initial state. That reopens camera decoding while the picked image is still being processed in the background, which defeats the point of taking the flag early. I want `onResume` to skip its reset exactly once after an image pick. The decode callback then owns releasing the flag and resuming. A plain boolean field set in the image-result path and cleared in `onResume` is enough. Both run on the main thread, so it doesn't need to be atomic. The flag is cleared on first use, so a later normal resume still resets as before.

In the message-27 handler, decoding only pauses on the assumption that a new screen will open and `onResume` will restart it on return. For an unrecognised `qrType`, or when `getStrewObj()` isn't a `ScanQRResponse`, nothing opens. Since `scanning` is released but `onResume` never runs, the camera stays paused. In those two branches I call `resumeDecoding()` and restart `scanLineView` with `startScanWithDuration(3000)`, null-checking the view as elsewhere. The comment also needs updating to describe both paths.

I should check that the image decode callback really does release `scanning` and resume on every outcome, including failures, because `onResume` no longer covers that. Tests should confirm three things. Camera scanning stays off after returning from the gallery until the image result lands. An unknown QR type or a failed reply leaves the camera scanning with the line animating. An ordinary background/foreground cycle still resets normally.